When I create an issue with images and the submit fails, tapping submit again sends each image path twice. If an image failed to upload, an empty path is sent as well. Each submit should send exactly one path per successfully uploaded image.

In the submit handler of CreateIssueActivity, once uploadManager reports nothing uploading, I loop over uploadItems and append each item.getUploadPath() to provider.getData().getPaths(). That list lives on the provider's data and is never reset. So if the create request fails and the user taps again, the same paths are appended on top of the earlier ones. An item whose upload failed has no upload path, yet it is still added. I could check for duplicates before adding, but clearing the list at the start of each tap is simpler and leaves the uploadItems list as the one source of truth.

I'll clear the paths before the loop and skip any item whose path is empty, using TUtils.isEmpty, which also needs an import. A test should cover three things: a second tap after a failed create sends each path once, a failed-upload item adds no entry, and with no items the list ends empty.